Device types are compared and constructed with bare numbers across the boiler screens and view model: 1 means the heating appliance (toestel) and 2 means the burner (brander). Readers have to lean on comments or memory to know which is which, and it is easy to mix them up when editing conditions that decide whether fields are enabled, shown or reloaded. I want every place that creates a Device or checks its type to say which kind it means by name. Behaviour must stay exactly the same.

Right now the boiler activity checks `device.type == 2` and `device.type == 1` in many places. These checks decide whether the local fields reload on recompose, whether the whole DeviceContent column renders, and whether brand, model, build year and vermogen are enabled. They also set hugLabel on the nameplate selector and the isEnabled flag for the scan button. Elsewhere the code builds fallback devices with `Device(1)` and `Device(2)`, in Boiler's init, in the content page, in the view model's init and swapBoiler, and in the previews. Only comments tell a reader that 1 is the toestel and 2 is the brander. That is the whole problem: magic numbers with meaning spread over several files.

I will use named constants on Device, DEVICE for the appliance and BURNER for the burner, and reference them everywhere. That fits the code, because type is already an Int passed to the constructor, and constants don't touch Realm persistence. An enum might look cleaner, but it would change the stored field type and need a migration, and this task is purely about readability. The constants must keep the values 1 and 2 so existing stored objects and any comparisons elsewhere still line up. Whether they go in a companion object on the Realm class, and whether that is allowed there, is something I still need to check.

The conditions have to be carried over exactly, including the negated and combined ones. `!(unit && device.type != 1)` becomes `!(unit && device.type != Device.DEVICE)`. The visibility rule `(!unit && type == 2) || type == 1` keeps the same shape. In HeatingDeviceBasis the half-width year field and the unknown-year checkbox are burner-only. The `nounit` and `yearEnabled` flags are device-only when unit is on. Getting a 1 and 2 swapped in any of these would quietly flip which fields lock in unit mode, so I will do the replacement one condition at a time rather than with a blind search.

Other code I need to touch is everything that constructs Device with a literal: Boiler's init, the fallbacks in BoilerContentPage, BoilerV2ViewModel's init loop, staticDevice, and the unit-copy branch in swapBoiler, plus the two previews. I also need to look at other screens or serializers that compare `type` against literals, so that the naming ends up consistent. Old comments that say "type 1" and "type 2" can stay for now, since they still describe the values correctly.

For tests, the main thing to pin down is that `Device.DEVICE` equals 1 and `Device.BURNER` equals 2. A new Boiler should get a toestel of type 1 and a brander of type 2. A UI or logic test should also cover unit mode: the device's fields stay editable, while the burner's content is hidden and its fields are disabled. In HeatingDeviceBasis, only the burner shows the year-unknown checkbox.